ShakeToLink still builds against SettingManager, but the link shake setting is now read through SettingPreferences, as LinkActivity already does. Point ShakeToLink at SettingPreferences so the module compiles and the "shake to link" toggle keeps being honoured when the preference changes.

In ShakeToLink, the preference listener watches for the key "pref_key_link_shake_to_link". When it fires, it gets a settings object from SettingManager.getInstance(), reads isLinkShakeToLink and acts on that flag. Elsewhere, LinkActivity now gets its shake-related settings from SettingPreferences.getInstance(), so the settings access seems to have moved to SettingPreferences. ShakeToLink still imports SettingManager, which probably no longer resolves, or no longer holds this flag.

The smallest fix is to swap the import and the getInstance call over to SettingPreferences and leave the listener logic as it is. I still need to confirm that SettingPreferences exposes isLinkShakeToLink as a Kotlin property. I keep the local name settingManager so nothing else in the block changes, even though it now reads oddly. A test should flip the preference and check that ShakeToLink reacts to both the enabled and disabled states.